The resource-loading lambda classes, ComposeResourceLoader among them, still implement the project's own no-argument and one-argument function interfaces and return its own unit singleton. Kotlin callers and any API typed against the standard Kotlin function types cannot accept them directly. They should be interchangeable with Kotlin's standard function and Unit types, with the values they build left as they are.

ComposeResourceLoader implements NoArgFunction and picks which body invoke() runs from kind. Any kind outside 0 to 16 yields the drawable reference. The branch I care about builds a Registry.Builder, sets the name mapper, and wraps a RegistryEntryBlock in a OneArgFunction array. It passes that array with a MappingFunction(2) to ModuleRegistry.registerAll, sets the config afterwards, and returns a new Registry. Along the way it takes UnitValue.INSTANCE into a local that is never used. The cause of the mismatch is these in-house interfaces. The other lambda classes, such as IndexedValueSupplier, TabEditAction and SwitchedLongMapper, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in the same sweep, so this class has to follow. Otherwise registerAll and similar callees would see mixed types.

I am swapping the imports and the declared types. I am not adding adapters, because a wrapper layer would keep two parallel function hierarchies alive and every call site would still need converting. The unused unit local stays but becomes Unit.INSTANCE, so behaviour is unchanged. The order of registration before config, and the fresh Registry on each call, are both untouched. ModuleRegistry.registerAll probably needs its parameter type changed to Function1[], and RegistryEntryBlock must implement Function1. Both still need a look. A test should check that invoking each kind returns the same kind of object as before, and that the loader can be passed wherever a Function0 is expected.